The audio processor's channel-count validation goes through a project-local collection helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. The channel check should use the standard set construction so the local helper can eventually be retired, and the validation behaviour must stay exactly as it is.

In ChunkedAudioProcessor, when inputChannels differs from outputChannels, the code builds a set of {1, 2} with CollectionUtils.setOf. It throws IllegalStateException with "Input channel count not supported" or "Output channel count not supported" when either count is outside that set. Other classes are switching from CollectionUtils.sizeOrDefault, collectionSizeOrDefault, toList and toMutableList to CollectionsKt, and QAActivity has already dropped its CollectionUtils import. So this file's remaining uses should move to the standard library too. Here the matching call is kotlin.collections.SetsKt.setOf, which takes an array and returns a set. I'm adding that import next to the other kotlin imports.

I'm keeping the Integer[]{1, 2} array and the contains checks as they are, so the accepted channel counts, the equal-count path through EmojiSupport, and the exception messages do not change. A test should pin this down: mono to stereo and stereo to mono are accepted, equal counts are accepted, and a count like 3 on either side still throws with the same message. Other CollectionUtils callers in files I haven't looked at still need checking before the helper can go.